The back-link result table sets widths using bare column numbers: 1 for rank, and 11 and 12 for the hidden columns. That is hard to read, and it breaks silently if the model's column layout changes. The table should refer to its columns by meaning, so widths and hiding stay correct as the model evolves.

In BackLinkResultPanel, the width setup fetches view columns 1, 11 and 12 by literal index. It fixes the first at 30 pixels and shrinks the other two to zero, so they stay in the model but never show. CommonResultModel already declares named index constants such as DOMAIN_COL, BL_ALL_COL and BL_COL. I'll use its rank, PR and YC constants here instead of the numbers, and reword the comment to name the PR and YC columns rather than "11 and 12". Going through the column name instead would be more fragile, since getColumn works by index here. Mapping view to model indices isn't needed while header reordering stays off, though that should get a look.

Bare column literals also appear in KeywordRankResultPanel, MyTableUtil and KeywordResultTableRenderer, so they switch over together. The misspelled INNNER_LINK__COL constant gets renamed to INNER_LINK_COL, and every reference to it needs updating. A test should pin the rank column's fixed width and the zero width of the PR and YC columns, taken from the constants.